In the app list adapter, onCreateViewHolder uses misleading local names: the inflated row is called cartoonView though it is an app list item, and the swipe layout is a cryptic sl. Please give them clear, accurate names without changing any behaviour.

Right now onCreateViewHolder inflates layout_recommend_list_item into a variable named cartoonView. It builds an AppViewHolder just to read its swipeLayout into sl, sets the drag edge to Right and the show mode to PullOut, then returns a second AppViewHolder over the same view. The name cartoonView suggests a different kind of item, and sl says nothing. I'm renaming them to itemView and swipeLayout, which match the RecyclerView convention and the holder's own field. This fits the same naming cleanup I'm doing in AppViewHolder, where MAX_RATING becomes rating because it is reassigned, and in AdLoadCallback, where view becomes fragment.

This is a pure rename, so the order of calls, the two holder constructions, the DragEdge and ShowMode values, and the returned holder all stay exactly as they are. Constructing the holder twice looks odd and probably deserves its own look later, but changing it here would mix a behaviour change into a rename. There is no new logic for a test to pin down. It is enough that the project compiles and swiping a row still pulls out from the right as before.